The car-sale repository no longer fits the car-sale API client or the app's car-sale domain models. Request and response types, service method parameters, the response unwrapping helper and the provider mapper have all moved or been renamed, so the repository does not build against them. The repository needs to work against the current client and models again, with the same behaviour as before. A user should be able to create a draft ad, read it back with its make, model, year, mileage, price and seller details intact, publish it, and see the published status in the ad itself and in their own ad list.

The repository turns app models into the API client's request objects and turns responses back into app models. Today it is written against names the client no longer uses. Filters are built with `appliedMakeId`/`appliedModelIds`, `values` and `makeModel`. Ad requests pass `make`, `model`, `fuelType`, `color`, `engine`, `phoneWhatsApp`, `address`, a price `id`, and a `fromCodeApp` flag. `putUserLanreNiaAd` is called with `adId`/`request`, and `uploadFile` with `photo`. The client now expects `id`/`models`, `carModel`, `valueMin`/`valueMax`, `makeCode`/`modelCode`, the `...ID` directory fields, `engineSize`, `phoneWhatsapp`, `addressShort`, `currencyID`, `adID`, `attachment`, and `id`/`putUserLanreNiaAdRequest`. `fromCodeApp` is gone from both the post and put requests, so I drop it. The app side has also changed: `Ad` takes `id` and `engine`, `CarPrice` takes `id`, `Make`/`Model` take `id`/`name`, `CarFeature`/`ProviderFeature` take `values`, `CarModel` takes `makes`, `AdDirectories` takes `adDirectoriesType`, and `UploadPhoto` takes `imageUrl`.

I could put adapters or old-name wrappers between the repository and the client to keep the old names alive. But the client is what the backend speaks, and a shim layer would just be another place to keep in step with it. So I rename at the call sites. For `unwrap`, the one exception, I import the core response helper under the alias `unwrap`. Every call site then stays as it is and only the import changes.

The provider mapper, `LanreNiaAdsProvider.toProvider`, currently sits among UI screen builders next to document-detail code. The repository imports it from a converters package, which is probably not where it actually lives. I move it into a mappers package with the other API↔app enum and directory mappers, so the data layer no longer leans on UI code. The `when` over `ElraLor` stays an expression with no `else`. A new API contact policy must still break compilation, and null must still map to null.

In `buildAppliedFilters` I change the parameter types to star projections: `SelectedData<*>`, `RangeData<*>`, and `SelectedData<*>` for the model lists. `SelectedData` is probably invariant, so a map of `SelectedData<Int>` cannot be passed where `SelectedData<Any>` is declared, and `RangeData` now carries a type parameter. The null-versus-empty rules have to survive the renames. A make's model list must be null, not empty, when it has no selected models or no entry in the map. The CAR_MODELS wrapper must exist only when at least one make is checked. Each section of the applied filters must be null when nothing in it is selected.

Several defaults must not move in the rename. A missing year becomes 0. A missing price id becomes 0, now under `currencyID`, and a missing negotiable flag becomes false. A missing contact policy becomes `ElraLor.PHONE`. An empty photo list is sent as null. `addFavorite` must still be true only when the response carries an `adId`. `updateAdStatus` must still send a request that sets only the status. On the read side, `carPrice` must still drop the price's fraction through `toInt`, and `engineSize` from the response now fills the app's `engine`. Other callers of the renamed domain fields and of the old `toProvider` location still need a look.

A test should go through the DI component against a local backend. It signs in and creates a DRAFT ad for a Toyota Corolla GLi, 2020, 42000 km, priced 55000, with provider "Ali" and phone contact. Reading the ad back should give the joined title "Toyota Corolla GLi", the model name, year, mileage, price, provider name, contact policy and DRAFT status. After `updateAdStatus` to PUBLISHED, both `getAdStatus` and the user's ad list should show PUBLISHED for that id.